The app currently relies on several different NetworkUtils helpers spread across packages, and each one has its own API. This file should use the shared tv.athena.util NetworkUtils like the rest of the app. The offline check before uploading form values must still stop the upload and show the no-network toast.

MaterialFormFragment imports NetworkUtils from app.sdk.common.util.network. Before it uploads the collected values, it treats a getNetworkType() result of -1 as offline. In that case it shows R.string.str_null_network, hides the loading view, resets uploading and returns. Other files are moving to tv.athena.util.NetworkUtils, so I am switching this import as well. The type code from the old helper probably does not mean the same thing in the new class; the Venus code, for example, now compares the type to the string "wifi". Because of that, I won't carry the -1 comparison over. I'll ask the plain question, isNetworkAvailable, and pass RuntimeInfo.getAppContext(), since this check has no context parameter of its own.

The existing comment about type -1 will be out of date after this, so it needs a look. A test should check that the offline branch still resets uploading and hides the loading view, and that upload goes ahead when the network is available.